Our Dagger injector modules are named inconsistently. Some modules call their nested injector types Subcomponent and Builder, while AlertActivityModule and several fragment modules use long per-screen names such as AlertActivitySubcomponentBuilder. All the injector modules should follow one naming pattern, so the bindings read the same everywhere and new screens can be registered by copying any existing module. Behaviour and map keys must stay as they are.

AlertActivityModule declares a nested AlertActivitySubcomponent, annotated with the imported Subcomponent and installing AlertActivityFragmentsModule. Inside it sits an AlertActivitySubcomponentBuilder. The module lists that subcomponent in its @Module attribute and binds the builder into the activity injector map under @ActivityKey(AlertActivity.class). The radar, style and setting modules already use a nested Subcomponent with a Builder inside it, so I am renaming this module's types to Subcomponent and Builder, and doing the same in the Splash, Weather and AlertFragment modules. The catch is that a nested interface named Subcomponent would shadow the imported dagger.Subcomponent annotation. I therefore drop that import and write the annotations fully qualified: dagger.Subcomponent and dagger.Subcomponent.Builder. I considered keeping the import and qualifying only the nested type, but that is ambiguous and fragile.

The modules attribute, the @ActivityKey and the @Binds signature otherwise stay the same, so the generated graph should be identical. Any other code that refers to the old nested names, such as a component listing these subcomponents or hand-written references, probably still needs a look. A build, plus a test that AlertActivity and its AlertFragment still get injected, should confirm that the map keys and the subcomponent wiring are intact.